The app's encrypted HTTP POST to the server is malformed. The request header name contains a stray space, so it is not sent as Content-Type. The encoded key string also carries a line break. Requests need a proper content type and a single-line key string so the server can read them.

In the HTTP case, the method generates key bytes with AESTool.generateKey and encodes them with Base64.DEFAULT. That flag ends the output with a newline and wraps long output across lines. Wherever keyString is sent next, which still needs a look, that trailing line break becomes part of the value the server receives. It can break parsing, or make the server fail to decode the key. Base64.NO_WRAP gives the same characters with no line terminators. I prefer it over trimming the string afterwards, because trimming would not remove wrap breaks inside longer output. The header name "Content- Type" has a space in it, so it is not the Content-Type header at all. I correct the spelling and keep the value "application/plain".

A test should pin down two things. The request carries a real Content-Type header, and the key string contains no newline. Ideally it also checks that a test server can decode the key and decrypt the body from AESTool.encryptAES without a padding error.